When the movie list screen is opened with neither the movies filter nor the TV filter set, it shows only TV shows. That is the same as choosing TV, so users can never browse movies and TV shows together. With no choice made, the list should show both kinds.

At present, getMovies puts tv_shows in the request map in every case. An explicit true for isMovies sends "0", and anything else sends "1". fetchData calls getMovies with true when filters.isMovies is true. When only isTv is true it probably passes false, and when neither flag is set it passes null. The old comment says plainly that null ends up as tv_shows=1, just like isTv. So the no-filter case is really "TV only", and a caller has no way to ask for everything.

The fix is to make isMovies a true three-state value. True sends "0", false sends "1", and null leaves tv_shows out of the map altogether. The order in fetchData stays as it is, so isMovies still wins when both flags are set. I will update both comments to match. I am assuming the backend lists both kinds when tv_shows is missing; that still needs checking against the API. A test should show that the query map for null has no tv_shows key, while true gives "0" and false gives "1".